The order view model's method names don't match what the methods do. `getOrderStatus` loads the full room order detail. `getOrderFlow` fetches room info. `getOrderCount` returns user info. `confirmOrder` applies for a refund. `getOrderTrace` deletes an order. Call sites such as the order detail screen read as if they do something else, which invites mistakes. The methods should be named for what they actually do, and every caller and test kept in step.

In `OrderViewModel` most methods are thin wrappers around a `mRepo` call, but their names have drifted from those calls. `getOrderStatus` wraps `mRepo.getOrderDetail` and `getBargainInfo` wraps `getLastRoomOrderDetail`. `getOrderTrace` and `getRoomOrder` actually delete orders. `evaluateOrder` cancels a reservation order. `confirmOrder` calls `applyRefund`, while the existing `applyRefund` wraps `bargainSuccess`. In `OrderDetailActivity`, the refund dialog's positive button calls `confirmOrder`, and `loadData`/`refreshOrderStatus` call `getOrderStatus` and `getOrderFlow`. None of it reads as intended. I'll rename each method after the repository call or action it performs, for example `getRoomOrderDetail`, `getDerivedRoom`, `getUserInfo`, `applyRefund`, `transferOrder`, `deleteRoomOrder` and `cancelAppointmentOrder`. I'll leave the bodies alone, because fixing names is cheaper and less risky than changing any behaviour.

One ordering trap: `applyRefund` already exists, bound to `bargainSuccess`. It has to be renamed to `bookBargain` first, and `confirmOrder` then takes the freed name. If I get that wrong, the refund button either won't compile or lands on the bargain call. `ResultMessageHandler(22)` stays a different parameter type, so the compiler will flag any mix-up. `transferOrder` takes two String parameters, so a swap there still compiles and call sites need a manual check. Every caller has to move in step, including `LastRoomOrderDetailActivity` and `ActivityRoomOrderDetailActivity`, and probably other screens I still need to search for. `MineDetailTest` should exercise the renamed methods: a refund moves R1004 to WAITING_REFUND, the appointment cancel gives CANCELLED, and the transfer assigns the friend's userId.